The date picker view cannot restore its saved state: its separate parcel creator needs to build the saved-state object, but that class and its reading constructor are hidden inside the view. The date must survive rotation and process restarts, and the package's helper classes must be able to use these nested types.

DateEditPicker keeps its saved state in a private nested class, DatePickerStateSaved. Its CREATOR is a DatePickerStateCreator, which is probably a separate class in the same package. It has to call the private Parcel constructor, which reads an Object array holding the parent state first and the date in milliseconds second. A private nested class and constructor cannot be reached from another top-level class, so that creator probably cannot be wired in. The same goes for RangeDatePickerDialog, which is probably needed elsewhere in the package. I will make these package-private rather than public. That gives the creator and other package code access without exposing the types to the rest of the app. Moving the creator inside the view would also work, but it would not match how the other creators are laid out.

The creators for KeyValueWriter and KeyValueArgsCreator are being corrected in the same pass, so every CREATOR needs checking to confirm it builds the class it belongs to. A test should write a DatePickerStateSaved to a Parcel and read it back through CREATOR. It should check that the date's milliseconds and the superState come back in the documented order.